The settings test builds SettingActivity directly, so it never shows that a user can actually reach the settings screen from the main screen. Instead, the test should open settings the way a logged-in user does, by tapping the config button on the main screen. It should check that this launches SettingActivity and then go on to exercise that screen.

Today the settings test calls Robolectric.buildActivity(SettingActivity.class).setup() with no intent. Because of that it skips the navigation path entirely. If the iv_config button on MainActivity stopped starting SettingActivity, or started the wrong screen, the test would still pass. I want the test to go through MainActivity. MainActivity probably needs a logged-in user to come up normally, so I first write an "Ulogin" value into prefs() and commit it. Then I set up MainActivity, click R.id.iv_config, and read the started intent with shadowOf(main).getNextStartedActivity().

The test should assert that the intent's component class name equals SettingActivity's name. It should then build SettingActivity from that same intent, so any extras the main screen passes are carried through. The rest of the test (fps, resolution and the toggle checks) stays as it is. This needs an android.content.Intent import. I should also check whether MainActivity's setup reaches any servers that the test environment has to have running.